The chat media preview only sends pictures back. When the picked file is a video, send returns it untouched, and any doodle the user drew is lost. A picked video should go through the video edit path. The doodle is laid over it, the result is transcoded, and the edited video is returned to the chat. Users expect their doodles to show up on videos as well as pictures.

DoodleRenderListener implements DoodleRenderCallback. It holds the manager, the file source, the TranscodeParams, the VideoEditSession and an uploader typed as MediaUpload. In onDoodleRendered(Doodle) it passes the rendered doodle on to FileReadyHandler, which builds and submits the transcode job. To drive this path from the preview screen, the callback has to carry what that screen actually works with: the on-screen DoodleView, and MediaTransferManager as the uploader. So I retype the field, the constructor parameter, the local copy and the onDoodleRendered parameter. I do the same in ExportListener and FileReadyHandler so the three classes still fit together. Those two also switch from manager.core.application to manager.core.context when creating output files. The forwarding logic here stays as it is.

The DoodleRenderCallback interface must now declare onDoodleRendered with DoodleView, and I still need to check that. Every caller that constructs these listeners with a MediaUpload also needs a look. On the preview side, the video check falls back to the file extension when the content resolver has no type. An unreadable source should end in a failed result, not a crash. A test should pin down that a rendered DoodleView reaches FileReadyHandler together with the same uploader, session and params, so the transcode job is built with them.